The security question adapter is still on the old support-library and data-binding packages. It refers to RecyclerView through odd, unclear member names and inflates its row with a one-letter binding helper, so it will not build against the AndroidX dependencies the rest of the adapters are moving to. It should compile against AndroidX and use the standard RecyclerView adapter, view holder and data-binding inflation. The list of the user's chosen questions and answers should look and behave exactly as before.

Today SecurityQuestionAdapter imports android.databinding.e and android.support.v7.widget.RecyclerView. It extends RecyclerView.a_2, its holder extends RecyclerView.x, and onCreateViewHolder calls e.a(LayoutInflater.from(context), R.layout.item_security_question, parent, false), casting the result to ItemSecurityQuestionBinding. Those names are unclear and do not match the public AndroidX API. The sibling adapters, RichPushAdapter and BasicStringAdapter, are being moved to androidx.recyclerview.widget.RecyclerView in the same pass, and RichPushAdapter also to DataBindingUtil. This class has to follow, or it is left on packages the project is leaving behind.

The fix is a straight rename. I import androidx.databinding.DataBindingUtil and androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter<SecurityQuestionViewHolder>, make the holder extend RecyclerView.ViewHolder, and inflate with DataBindingUtil.inflate using the same four arguments. I could call ItemSecurityQuestionBinding.inflate directly instead, but keeping DataBindingUtil matches RichPushAdapter and keeps the change mechanical. The @Override on onCreateViewHolder now checks against the real Adapter signature, so a mismatch would show up at compile time. The other overrides and ItemClickListener need a look to confirm they still line up. The Gradle dependencies and data-binding setup for AndroidX probably also need checking. A test should confirm that onCreateViewHolder returns a holder whose binding comes from item_security_question, and that the item count and click callback behave as they did before.